The photo editor's adjust preview view has no way to preview blur effects. The blur editing screen needs to show two kinds of blur on the live preview: a circular selective blur that keeps a round area sharp, and a linear tilt-shift blur. It also needs to query which one is active, tune each one's blur size, and reach each blur's own settings. Only one blur should be visible at a time. Turning off the blur that is showing should return the preview to the unfiltered image. Turning off the one that is not showing should change nothing.

Today AdjustGPUImageView is a thin GPUImageView subclass. It keeps a destination bitmap, delegates bitmap getters to the underlying GPUImage, and forwards a capture listener. It has no knowledge of blur filters. A caller wanting a blur preview would have to build the filter and call setFilter itself, and then nothing would track which blur is on screen. The blur edit controller probably wants a simple enable/disable plus blur size per effect, so the view should own that state.

I'll give the view one long-lived GPUImageGaussianSelectiveBlurFilter and one GPUImageTiltShiftFilter as final fields. Their settings then survive toggling, and getters can hand them out for tuning things like centre or focus lines. I won't use two booleans. A single shownBlurFilter reference makes mutual exclusion structural: isSelectiveBlurEnable and isTiltShiftEnable are just identity comparisons against it. One private showBlur helper handles both effects. Enabling sets the reference and calls setFilter with that blur. Disabling acts only if that blur is the one shown: it clears the reference and sets a fresh pass-through GPUImageFilter. That covers the edge case where a UI disables tilt-shift right after enabling selective blur, which must not wipe the selective preview. Re-enabling the shown blur just calls setFilter again, which should be harmless. Blur size setters write straight to the owned filters, so they also take effect when that blur isn't shown.

A test should pin down several things. Enabling one blur makes it current and the other reports disabled. Disabling the non-shown blur leaves state and filter untouched. Disabling the shown one leaves neither enabled. I also need to check whether anything outside this view replaces its filter directly, because shownBlurFilter would then go stale. Elsewhere, BlurEditTab now builds its final bitmap from bitmapSource.getValue() rather than the BitmapSource singleton, and that path should be checked alongside this view.